When a crew tool's effective date changes, the lookup for the earlier open record in the same tool sequence misbehaves. It never considers the last record in the crew's tool set. It can also pick the tool itself as its own predecessor and end-date it. The open tool of a sequence should be ended only by a genuinely different, newer tool.

The method walks the AMCREWTOOL set under the owner's first AMCREWTOOLSQ. It returns the first record that is not marked for deletion, has the same toolseq and has a null enddate. The loop bound is getSize() - 1, which silently skips the last record. That is probably meant to skip the new tool, but it is unreliable. The tool being edited can also sit in this set as a separate read of the same row. In that case the match finds the tool itself, and its enddate gets set when only its effective date was moved.

I'm fixing this by iterating the whole set and excluding any record whose getUniqueIDValue equals the tool's. That is an identity check, not a guess based on position. A test should load a crew with one open tool and move its effective date later, then assert its ENDDATE stays null. It should then add a new tool in the same sequence with a later date and assert that the open one ends the day before.